The helper `e68.i`, which wraps content in CompositionLocalProvider, only accepts a content block typed to return Unit. The Java screens hand it a ComposableLambda that returns Any?, so those calls don't fit. The helper should accept such content, run it under the provided locals, and drop its result.

Right now `e68.i` takes `content: @Composable () -> Unit` and passes it straight through as CompositionLocalProvider's `content` argument. From Java, a composable lambda is a ComposableLambda, which is invoked as something returning Any?, not Unit. So the Java callers can't supply it without a wrapper or an unchecked cast. I could cast at each call site, but widening the parameter once in the helper is cleaner. It keeps every caller honest, and the other Java-facing shims being added follow the same pattern of returning Any? and yielding Unit.

The fix is to type `content` as `@Composable () -> Any?`. CompositionLocalProvider's trailing lambda expects Unit, so I can't forward `content` directly. Instead I wrap it in `{ content() }` and discard the result. This still runs inside a composable context, so recomposition behaviour should be unchanged. A test should check that content reading a provided local sees the provided value, and that a lambda returning a non-Unit value is accepted and its value ignored.